Composable wrapper lambdas, such as the one that re-invokes AiFeaturedVideo with its captured modifier, compute their changed flags through an unclearly named helper, r3_2.b, imported from an unrelated measurement package. They should call the Compose runtime's own updateChangedFlags, so the recomposition intent is readable and the code depends on the right library.

Today ModifierContentLambda.invoke passes the captured $modifier and the Composer to CourseVideoScreens.AiFeaturedVideo. It ignores both changed values and passes r3_2.b(1) as the flags. The name r3_2.b says nothing, and it is imported from com.google.android.gms.measurement.internal, a package that has nothing to do with recomposition. What the call evidently means is Compose's flag update, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

I am only swapping the import and the call. The argument stays 1, and the class comment changes to name the new call. I am not touching the fact that the changed values are ignored. The same swap is needed in the sibling lambdas, where I keep each argument as it is: fixed constants like 3465, 3081, 9 and 7, and the computed this.$$changed | 1 in ControlsLambda and ButtonLambda. A test should check that AiFeaturedVideo still receives the same flag value as before.